When the server can't be reached or a request fails at the transport level, the account requests (registering by email, logging in, and asking for a forgotten password) only write a log line and then fall silent. Screens waiting on them never hear an outcome, so they hang. Each of these requests should always finish with its matching failure notification, carrying the error text, so the UI can recover and tell the user.

In the user cloud service, each of the three requests passes a callback whose didFailWithErrorCode only logs the method name, the error code and the title. The other paths of those callbacks post notifications, but this transport-failure path posts nothing. Anything listening for an end state never gets one. For registration the failure branch is an empty line after the log, so nothing at all happens. I'll post the existing failure notification for each request from didFailWithErrorCode: DID_REGISTER_FAILURE for registration, ACTION_NOTIF_USER_AUTHENTICATE_FAILURE for login, and ACTION_NOTIF_USER_PASSWORD_SENT_FAILURE for the password request. The errorTitle goes along as the payload, so listeners already handling server-side failures can show it without a new code path. Adding a separate "network error" notification would force every screen to learn a new action, so I'm reusing the existing ones.

The comments, place and update services have the same silent path; comments is getting the same fix, while place and update will post their completion notifications instead. A Robolectric test should stop the stub server, fire registration, login and forgot-password, wait for three broadcasts, and assert each request's failure action arrives in that order.